The lifesteal screens and commands hardcode slot positions and sizes as bare numbers, such as 11, 13 and 15 in the confirmation dialog, along with page sizes and inventory bounds. These are easy to get out of sync across files. Each should be defined once and referenced by a meaningful name.

Right now ConfirmationDialog places the confirmation item in slot 13, the yes button in 11 and the no button in 15. Only the comment explains these numbers: the middle row of a 9-wide grid, profile in the centre, yes to the left, no to the right. PageManager, ReviveScreenHandler, RecipeScreenHandler and ModCommandFunctions have the same kind of literals (18, 22, 26, 27, 36). If someone changes the chest layout in one place, another place that quietly assumes the old value goes stale.

I'm collecting these values into a shared LifestealConstants class in the base package and importing it here. A private constant per class would keep the duplication. Behaviour must not change. The named slots have to resolve to exactly 13, 11 and 15, so a test that opens the dialog and checks which item sits in each of those slots pins it down. The comment about slots 11, 13 and 15 still reads correctly, so I'm leaving it as it is.